Links in the SDK's web view that are not SDK URLs currently load inside the web view itself, even though the log message says the OS will handle them. Such links should open in whatever external app handles them, so users leave the SDK flow cleanly. If no app can open the link, this should be logged instead of crashing.

Right now, in `shouldOverrideUrlLoading` on `PassWebViewClient`, any URL that is not recognised as a P@ss SDK URL falls through to `super.shouldOverrideUrlLoading(webview, url)`. The base `WebViewClient` implementation probably returns false, which means the web view loads the page itself. That contradicts the info log saying we let the OS handle the request, and it keeps external pages and custom schemes trapped in the SDK's view.

I'll build an `ACTION_VIEW` intent from the parsed URI and start it from the web view's context. The context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. If no app handles the URI, for example an unknown scheme, `startActivity` throws `ActivityNotFoundException`. I catch it and log an error rather than falling back to the web view. In both cases I return consumed as true, so the web view never loads the URL. A test should check three things: a non-SDK http URL fires a view intent, an unhandled scheme only logs, and the method returns true in both cases.